Three tests in ReportActivityTest start the same way. Each opens the report screen for customer Lin (id c9), waits for the report types to arrive from the seeded server, then measures and lays out the type list at full size. Any change to that setup, such as the screen size or the wait condition, has to be made in three places, and the copies can drift apart without anyone noticing. I want that shared startup written once and named after what it does, so each test reads as its own scenario. No test should change in what it checks or sends.

Right now needsARemarkAndSendsTheCheckedTypes, sendsATypeCheckedAfterScrollingTheTypeList, and the test that records requests through SeededServer.recordRequests all open the screen with the same steps. They build an Intent with "reportName_key" set to "Lin" and "reportCustomerId_key" set to "c9". They start ReportActivity through Robolectric.buildActivity(...).setup().get(). They call SeededServer.await until the adapter of report_type_rv has items. Then they measure that RecyclerView with 1080 by 1920 EXACTLY specs and lay it out at 0,0,1080,1920. Only after that do the tests diverge: one checks the title and child count, one re-measures to a single row's height and scrolls, and one checks boxes and looks at the picture list.

The repetition matters because the 1080×1920 layout and the await condition are assumptions the assertions rely on. For example, assertEquals(4, types.getChildCount()) only holds if the whole list has been laid out. If one copy changed and the others didn't, the tests would quietly be testing different starting states.

I'll pull the sequence into a private static helper that returns the activity, openOnLinWithTypesLaidOut, with a short doc comment saying what state it leaves the screen in. It declares throws Exception because SeededServer.await is already called from methods that throw Exception. I could have used a JUnit @Before method with a field. But the third test has to install the recording client before the activity starts, and it resets OkGo's client in a finally block. A @Before would open the activity before that client is in place and change which requests get recorded. A helper each test calls at the right moment keeps that ordering. That is why the third test calls it inside its try block.

Each test still needs the RecyclerView, so each keeps its own findViewById(R.id.report_type_rv) after the call. Returning the activity alone keeps the helper simple. Looking the view up again is cheap and returns the same instance. The scrolling test still re-measures the list to one row's height after the full layout. That depends on the helper having done the 1080×1920 layout first, so getChildAt(0).getHeight() is meaningful. The helper must keep that order exactly.

Nothing else should need to change. The imports for Intent, Robolectric and View are still used inside the helper. I want to check that no other test in the class repeats the same startup and could use the helper too, and that the now-local variable names don't clash inside the try block.

The assertions themselves are the check here: the title "Lin", four children after the full layout, the checked type sent after scrolling, and the sorted request list ending in "reportInit". They should all pass unchanged. If any fails, the helper has changed timing or layout and is not equivalent to what it replaced. Keeping the request-recording test green in particular confirms that the activity still starts after the recording client is installed.